On the basic profile screen, a user with no memo never sees their saved company or good-at tags, because those fields only load when a memo exists. Users whose remark, company or QQ is unset on the server show as having unsaved edits even when nothing was touched. Worse, several submit paths leave the screen stuck: tapping save with nothing to change, or any avatar upload failure, leaves the save button disabled and the progress overlay showing. Company and good-at types should always load, unset fields should count as empty, and every failed or no-op submit should re-enable saving.

The setup code that fills the form nests everything under `if (!TextUtils.isEmpty(memo))` and then `if (str.length >= 1)`. Company and the good-at tags and ids sit inside that nesting, right after `brandText` is filled. So a user without a memo gets an empty `companyInput` and never has `goodAtTags` or `goodAtIds` set up, even though those values have nothing to do with the memo. The comment above the block even says they are read only inside this branch. I'll close both memo `if` blocks right after `brandText.setText(...)` and let the company and good-at handling run unconditionally. I'll also fix the comment so it says they are read after the branch. The body of that code stays as it is, with the fallback to empty arrays still in place. Only the braces move.

The change detection in `hasChanges` compares `remark`, `company` and `qq` straight against the text of the inputs. `TextUtils.equals(null, "")` is false, so a field that is null on the user object always looks edited, because the matching input reads back as an empty string. I'll treat a null stored value as "" at each of these comparisons. The same problem sits in `buildUpdateParams`, where a null `remark` or `qq` would add a blank "remark" or "qq" entry to the request. I'll put the same null-to-empty handling there. I'm leaving the existing asymmetry alone: remark is compared untrimmed but sent trimmed, as the comment says. Changing that is a separate decision. Normalising at the comparison sites is simpler than rewriting the fields when they are loaded. Those fields probably feed other logic, and the comparisons are where the null actually causes harm.

The stuck UI is the bigger problem. On `onFailure` for the "user" tag the code already re-enables `saveView` and `submitLayout` and hides `progressLayout`. Nothing does that on the other exits. The "没有任何修改内容" branch of `submitProfile` shows a toast and returns with the controls still locked. The "avatar" response handler has four dead ends: empty content, a `code` other than 200, an empty `url`, and the catch block. Each one toasts or logs and stops there. `onFailure` also ignores the "avatar" tag completely. Those three statements will be needed in many places, so I'll pull them into a small private `restoreSubmit` helper and call it at each exit. The existing `onFailure` body can keep its inline statements. I'll just widen its condition to include "avatar".

I considered resetting the controls once in a common place, such as the start of the response handler. But the avatar success path goes straight into a "user" post, and the controls need to stay locked during that post. Resetting at each failure exit is the way that leaves the chained request alone.

I need to check where the controls get disabled in the first place, so that `restoreSubmit` is a true inverse. That should be in the submit entry or in `updateSubmitState`. I also need to confirm the "user" success path still re-enables or finishes on its own. The avatar-success branch with an empty params map still posts the avatar url, as its comment notes, so it doesn't need a restore.

Tests should cover these cases. A user with an empty memo but a saved company should see the company filled in and the good-at arrays set. A user whose remark, company and qq are null should get `hasChanges` false on an untouched form and no "remark" or "qq" in the params. Saving with nothing changed should leave the button enabled and the progress overlay hidden. The same should hold for each avatar failure: network failure, an empty body, a non-200 code, a missing url, and a malformed JSON body.